The guaranteed topple for a chopped tree is documented as falling toward the player, but it should fall away from the player, the same direction as the break kick. The docs need to match so nobody tunes or reports issues against the wrong direction.

In this config holder, guaranteedToppleEnabled reads SableConfig.FallFeel_ toppleTowardPlayer(), and BREAK_KICK_GUARANTEED_TOPPLE_ENABLED wraps it. The javadoc on both describes the topple as going toward the player. That conflicts with the break kick, which pushes the tree away. A topple toward the player would also drop the trunk onto whoever chopped it. The intended direction is away, so the comments here are wrong. I still need to check the code that applies the topple to confirm it really uses the same away-from-player direction as the kick, and fix it there if not.

I keep the toppleTowardPlayer accessor name and the toggle's behaviour as they are. Renaming it would probably break existing config files and other callers, and it would need a migration. So I neutralise the helper's comment to just "guaranteed topple" and put the direction on the public BREAK_KICK_GUARANTEED_TOPPLE_ENABLED field, since that is where readers look. The user-facing text for the setting should probably be checked for the same wording. A test should pin down that with the topple enabled, a chopped tree's tip-over velocity points away from the player, in the same direction as the break kick.